The FairBid interstitial adapter has no way to show an ad. The suspend routine that checks the chosen unit and reports failures is private to its own file, so the adapter class in another package cannot call it. The adapter should be able to hand a show request to this routine, so FairBid interstitials can actually display and report show failures to the SDK listener.

Today InterstitialShowAd is a private top-level suspend function. In Kotlin that makes it visible only inside its own file. InterstitialFairBid lives in com.dortalor.android.sdk.mediation.fairbid and imports com.google.ik_sdk.fairbid.InterstitialShowAd, so that import and any call to it cannot resolve. I could move the show logic into the adapter class instead, but the adapter already hands loading to InterstitialLoadDelay and event relaying to ShowAdListener in that other package. Keeping show in its own function and dropping the private modifier fits that split better. Public rather than internal is the simplest choice. I would still check whether the two packages share a module before settling on it.

While I'm in there, I switch the two onAdShowFailed calls from named to positional arguments: network name, location name, location flow, then the error. That matches how ShowAdListener calls the same listener method, and the calls no longer depend on the listener's parameter names. The order has to stay exactly that, because a swapped location name and flow would still compile. The early exits are unchanged. A blank unitName and a unit that Interstitial.isAvailable rejects both log "not valid Ad" and report NOT_VALID_ADS_TO_SHOW. A test should pin both paths and check each argument lands in the right slot.